When the ReplyToIBEvent activity fails to turn the serialized reply value into an XML document, the IOException is silently swallowed and the activity returns an empty output. Such failures should surface as a proper activity fault with a readable error message, so process designers can see and handle them.

Right now the helper casts the value to SerializableXMLDocument and calls getXMLDocument with the process's XML processing context. Any IOException lands in an empty catch block, so the method falls through and returns output, which is probably still null. The process then carries on with a missing result and nothing in the logs explains why. That is the bug: a real deserialization failure becomes indistinguishable from "no data".

Since the method already has activityContext in scope, I'll throw the palette's existing fault type, DrariRexPluginExceptionFault. I'll use the generic caught-base-error entry in DrariRexMessageBundle, passing the error code as a string and formatting the message with the exception's message. Logging and continuing would still hand back null, and wrapping the exception as a RuntimeException would lose the palette's fault semantics, so neither works. I need to check that the enclosing method signature allows this fault to be thrown, or that it is unchecked. A test should force getXMLDocument to throw IOException and assert that the fault propagates with the expected code and message instead of a null output.